The temperature slider drags poorly. Slow or small finger movements often leave the knob stuck on its current step, so it can be hard to move at all. The temperature card also ignores part of what callers pass to it: its enabled and mode arguments never reach the controls, and its increase and decrease callbacks are never invoked. Dragging should follow the finger across steps, and the card should honour the enabled state, mode and step-button callbacks it receives, so callers get what they ask for.

The horizontal drag handler computes each new position as knobOffset plus that single event's dragAmount, then hands it to onPositionChange, which turns the position into a fraction of trackWidth and snaps it to the step. knobOffset probably follows the snapped value, so a small delta is measured from the snapped spot and snaps straight back. Movement is not carried from one event to the next, and the knob only advances when one event is large enough on its own. I'll keep a separate dragPosition, set it to knobOffset in onDragStart, add each delta to it, and pass the running total to onPositionChange. That way sub-step motion builds up until it crosses a step. onPositionChange already clamps the fraction to 0..1, so a total that runs past either end of the track is still clamped. Because dragPosition is reset at each drag start, a drag begins where the knob actually sits.

In TemperatureCard, onIncreaseClick and onDecreaseClick are empty lambdas, and enabled and mode are never passed to TemperatureControls, which falls back to its defaults. I'll wire onIncrease and onDecrease into the click handlers and pass enabled and mode through. I'll also rewrite the comments that describe the old always-enabled behaviour.

The schedule edit caller passes enabled = true and mode = null. Its comment should say that null counts as ON and that the step buttons need nothing beyond onChange; I still need to check what it passes for onIncrease and onDecrease. Tests should check three things: a run of small drag deltas moves the value by a step, a disabled card really disables its controls, and the step buttons call the caller's callbacks.